The DAO callables in the data layer call Room through helpers and types with opaque, unclear names (single-letter classes and one-letter methods) rather than Room's own public API. This makes the query code hard to read, review and keep in step with the Room library, and it also reads the bookmark DAO's database under a different field than other callers use. The callable that runs single bookmark and reminder queries should use Room's standard query, cursor-column and statement-release calls directly. Behaviour must stay the same: same queries, same column lookups, same cleanup.

Right now this callable holds its statement as an F5.r_2 and, depending on `variant`, opens a cursor through H5.b_2.b(db, statement, false), looks up every column index with H5.a_2.b(cursor, name), and releases the statement with t(). Variant 0 reads all bookmark tool rows into a list sized to the cursor's count, fetching the database from the bookmark DAO's `database` field. The reminder variant reads only the first row of id, time and type, and closes the cursor and calls t() in its finally block. finalize() calls t() on the statement for variant 0 and otherwise defers to the superclass.

What these names actually do is unclear from the names. From how they are used, they behave like Room's statement wrapper, its query helper that returns a Cursor, its by-name column lookup that throws when a column is missing, and the call that returns a pooled statement. The sibling callables (BookmarkToolLoader, DaoDispatchTask, RowsCallable) are being moved to Room's real names at the same time, so this file should match them rather than staying the odd one out.

I'll type the field and constructor parameter as RoomSQLiteQuery, open cursors with DBUtil.query(db, query, false, null), use CursorUtil.getColumnIndexOrThrow for every column, and call release() where t() was called. The trailing null is the cancellation signal; none was passed before, so null keeps behaviour the same. I'm not adding any wrapper of my own: the other callables use the Room utilities directly, and one more layer would just bring back the indirection I'm removing. For the bookmark variant I'll read the database from `__db`, the field DaoDispatchTask already uses on CustomBookmarkToolDaoImpl and the other callables are moving to. The reminder variant still reads `reminderDao.database` on ReminderDaoImpl; I'm leaving that as it is, and it still needs a look to confirm that field name is still right.

The edge cases are the release paths, and their timing must not change. For variant 0 the statement is released in finalize(), not after the cursor closes. The reminder variant releases in its finally block, and finalize() skips it for that variant so the statement is not released twice. Calling release() twice on a pooled RoomSQLiteQuery could hand the same object to two queries, so keeping the switch in finalize() exactly as it is matters. The looked-up columns stay the same: the bookmark variant still needs all thirteen, from tool_id through placeholder. getColumnIndexOrThrow keeps the fail-fast behaviour when one is missing, and the comment saying column order does not matter stays true.

Beyond the imports and the three call sites, every constructor caller has to pass a RoomSQLiteQuery now. That is probably code in the bookmark and reminder DAO implementations that acquires the statement, and I need to check that they already build RoomSQLiteQuery instances, or convert them too. Nothing else in the file's logic needs to move.

Tests should pin down that the bookmark variant returns every row, in cursor order, with all thirteen columns mapped, and that an empty result gives an empty list. The reminder variant should return the first row's id, time and type, and its entity when there are no rows should match the current no-row branch. A query missing a required column should throw, not misread data. The reminder statement should be released exactly once, after the cursor closes, even when mapping throws, and finalize() should not release it again.